Several helper methods in the field editor base class have names that do not say what they do. One gathers a type's fields into sections but is called a rule collector. One drops valueless fields but is called a match filter. One reads settings but claims to reset controls. Renaming them to match their behaviour would make the page-building code easier to follow, with no change in behaviour.

In FieldEditorBase, collectRules builds a list of Section objects. The first section holds the type's own fields, and each section label starts a new one. filterMatches, per its comment, leaves a viewed item with only the fields that hold a value and no empty sections, while an edited item keeps everything. resetControls only reads the search label from the controller's context and the masking preference from the settings. None of the names fits its job: there are no "rules", filterMatches suggests the search pattern rather than empty values, and nothing is reset. I will rename them to describe what they actually do rather than add comments that contradict the names. The bodies stay untouched.

These methods are package-private, so the callers are in the same package. RecordPage.build calls all three. FieldEditorBaseTest calls the section and filter helpers through its sections wrapper and its test method. Other subclasses or classes in the package probably need a look for stray uses. The test keeps its existing assertions, so the section and field counts for viewed and edited pages, and NOTE landing in the second viewed section, confirm that behaviour is unchanged.